The attribution value type that InstallReferrerReader hands to GameSdk.handleConversionData is still called Credentials and lives in app.tracking. It holds a campaign and a media source, not login credentials, so the name misleads readers. It should be renamed ConversionData and moved to the entity package, and every caller should be updated so the build still compiles.

InstallReferrerReader passes the conversion result on in two places. One is when a stored media source is read back through ConfigReader. The other is when a newly seen source is saved for the first time. In both, it builds a Credentials through CredentialsBuilder, putting the campaign into setAuthToken and the media source into setRefreshToken. The class is moving to entity.ConversionData, and its nested builder keeps the name CredentialsBuilder. So the only edits needed in this file are the import and the outer class name at the two build sites. The builder setters and the values passed to them stay the same. I am not renaming the builder or its setters as well. That would spread the rename further, and only the type name is in scope.

Other places refer to the old type too. AppsFlyerAnalytics builds the same value, UserApi imports it, and GameSdk.handleConversionData probably takes it as its parameter type and needs a look. Nothing changes at runtime. A compile, plus a check that handleConversionData still receives the campaign and the media source, would pin it down.